The native self-test behind the `selfTest` method only exists as code inside a lambda on the module's IO executor. It cannot be started any other way, for example from a shared task dispatcher that runs work by kind. I want that body callable on its own, with the same promise result of `{ ok, failures }` as today.

The download path also reads the cipher's encrypted size as a property. It should go through the cipher class's accessor method so the module builds against the current `ChunkedFileCipher`.

Today `selfTest` hands a lambda to `io.execute`. The lambda runs `CipherSelfTest.runSelfTest` on the app cache dir inside `runCatching`. A thrown exception becomes a one-entry list holding its class's simple name. The promise then resolves with a map: `ok` is true exactly when the failure list is empty, and `failures` holds one string per entry. Nothing outside the lambda can reach this. I want another entry point, probably a dispatcher that tags it as task kind 16, to run the same body.

I'll move the body into a function on the companion object that takes the module and the promise. It reads `reactApplicationContext` through the module, because a companion function has no instance of its own. I'm not making it an instance method, since a caller holding only a module reference and a promise can call the companion function just as easily. `selfTest` stays a thin wrapper that still queues onto `io`, so threading is unchanged. Inside that Kotlin lambda, `this` is still the module, so passing `this` is correct. Result shape, the `ok` rule and the exception-to-class-name mapping must stay exactly as they are.

Separately, `ChunkedFileCipher` is a Java class, and `encryptedSize` is now used as a method. Both the Content-Length comparison and `expectedEncrypted` must call it. The existing rule stays: a length of -1 skips the check, and any other mismatch fails with "integrity".

Tests should pin these down:
- a clean self-test resolves `ok: true` with an empty `failures` array;
- a throwing self-test resolves `ok: false` with the exception's simple name;
- a download whose Content-Length is not -1 and differs from the encrypted size still fails with "integrity".